The shared state-interactor base class is untyped: state and events are plain Any?, so every store casts and the stores declare onSubscribe and onError against the base class in conflicting ways. The base class should carry a state type and an event type. Each store, including the player menu store, should then compile against that one typed contract, so state and event mismatches show up at compile time.

Today the base StateInteractor holds its initial value, event flow and observed StateFlow as Any?. It takes onSubscribe as a function with a subscription parameter and onError as a FlowCollector<Any?> extension. The stores override these in different ways. PlayerMenuStore overrides a qualified, generic StateInteractor.EventSubscription<PlayerToolbarState, PlayerToolbarEvent>.onSubscribe() and an onError with FlowCollector<PlayerToolbarState?>. Neither of those matches the base class. I am making the base class StateInteractor<S, E> with an inner EventSubscription, an extension onSubscribe, and an onError(collector: FlowCollector<S>, throwable).

For this store I will override the plain inner EventSubscription.onSubscribe(). The inner class already knows S and E, so there is nothing to parameterize. The collector becomes a non-null FlowCollector<PlayerToolbarState>. The nullable form would not override the new signature, and the state is non-null S anyway. The other option, keeping Any? and adding casts in every store, is what causes this drift in the first place.

The jobs in the body stay as they are and still rely on eventsFlow, scope, addJob and jobs. The base class defines eventsFlow, scope and jobs, but addJob still needs a check. Errors are still only logged. Every other StateInteractor subclass has to move to the same signatures, and the stores whose type arguments are in the wrong order need fixing. A test should pin down that events emitted on this store reach handleClose, and that an error in a job leaves the last state unchanged.